Studying a lesson or resource section records each activity but does not keep the per-card progress counts in step. After two learn cards, the course and section should each show 2 of 2 learned and the section sheet should show 100%. Reaching a second resource card should bring the count to 2 and move the last resource marker to it. The progress rings currently fall behind what the user actually did.

Each recording path in FirestoreRepository builds one write batch. The review path merges lastUpdateActivity and lastActivityReviewId into the user's review document. The learn path, the learn-plus-new-section path and the resource path update the user course with lastActivityId and lastUpdate, and some of them also increment completedSection. None of them keep completedLearn on the course and section, or completedResource per card. That is why the progress counters drift from the activities actually stored. I could add more batch.update calls to all four functions, but that would repeat the counter logic four times with small differences. Instead I will give each path a small object that takes the refs and the userActivity and applies its writes to the same batch. That keeps the new writes atomic with the existing ones. The learn-plus-section variant also needs the new userSection, because the section document is created in the same batch.

The hard part is counting each card only once, so revisiting a card must not push the count past the total. I still need to check how each object handles that. In the tests, I will seed totalLearn as 2 on the course and section, then answer one card and move to the next, and expect completedLearn of 2 on both and "100%" on the lesson sheet. For resources, a two-card resource section should reach completedResource 2 after paging to the second card, with lastResourceActivityId set to RA2.